Several helper functions in the home screen fragment take parameters with names that say nothing, such as `it` and `itTabs`, carried over from lambda bodies. When you read `it.first`, `it.second` or `itTabs.data`, you cannot tell what the value is without tracing back to the caller. The wanted result is that these parameters have descriptive names, such as the tabs response, the branch name and the store status. The code should read clearly, and behaviour should stay exactly the same.

`HomeFragment` has a few extension helpers that are called with observed values: `setupTabs`, `updateBranchText` and `updateStoreStatus`. Their parameters are named `itTabs` and `it`, which looks like lambda bodies were lifted out into functions without renaming. In `updateStoreStatus` this hurts most. The only clues to what `it.first` and `it.second` mean are the comments, including the one saying first is availability and second is the nearest opening time. In `updateBranchText`, `it` is a nullable branch name, and an empty or null value falls back to the `select_branch` string.

I'll rename them to `tabsResponse`, `branchName` and `storeStatus`. I'm keeping the `Pair<Boolean?, String?>` type and not introducing a small data class for the store status. That would be more self-documenting, but it would change the signature and probably the view model's emission type, which goes beyond a naming cleanup. The renamed parameter plus the existing comment is enough for now. The logic stays as it is: only an explicit `true` hides the unavailable banner, a null or empty opening time shows just the unavailable text, and otherwise the strings are concatenated with the time. The unchecked cast of `data` to `List<String>` also stays.

Kotlin allows named arguments, so I should check whether any caller passes `it =` or `itTabs =` by name. Most likely they are called positionally or through method references, which a rename does not affect. The same clean-up fits the sibling fragments, which have similar `it`, `it1` and vaguely named parameters and locals: `HomeCollectionsStandardFragment`, `VariantsFragment`, `CustomFieldsFragment` and `DetailsFragment`. Tests need no new assertions. Existing behaviour tests for banner visibility, branch text fallback and tab setup should still pass, and a clean build confirms no named-argument call sites broke.